The hotel list for a city can be filtered by services such as free internet, parking, transfer, pool, fitness and spa, but the bar checkbox does nothing. Ticking it should show only hotels that have a bar, so users can find them.

The services filter in HotelsForCityActivity is one boolean expression. A hotel passes if any checked service box matches a service found by hotelHasThisService on its rates, keyed by strings like "has_pool" or "has_spa". It also passes if no service box is checked. cbBar appears in neither part. When bar is the only box ticked, the "nothing checked" clause is still true, so every hotel passes. When other boxes are ticked, bar simply adds no matches.

The fix follows the same pattern as the other services. I add a clause for cbBar with the key "has_bar" and add !cbBar.isChecked() to the all-unchecked clause. Both edits are needed: without the second, ticking only bar would still show everything. I still need to confirm that "has_bar" is the key the rates data really uses. A test should show that ticking only bar narrows the list to hotels with a bar, and that bar combined with another service behaves as an OR.